Across the app's activities and fragments, results of findViewById are still cast explicitly to LinearLayout, RecyclerView, Button and similar types. These casts are redundant now, add noise, and trigger lint warnings. They should go, with no change in behaviour.

In fragment1, the LinearLayout for R.id.monLayout, the RecyclerView for R.id.recyclerview, and the retry Button R.id.recrer inside the inflated noconnection view are each fetched with an explicit cast. The same pattern appears in SocieteProdPromo, Publication, Promotion, Reservations, MonHistorique, Direction, MapActivity and probably more files. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I will simply drop them and keep the declared types of the fields and locals unchanged. That way the inferred type matches exactly what the cast produced before.

One edge case matters. Inference only works when there is a typed target. Any call chained directly onto the result, or passed to an overloaded method, would still need the cast or a local variable. The sites here are all plain assignments, so they are fine. I also need to confirm the compile SDK is high enough for the generic signature to exist. If a view ID points to a different widget type, the failure still happens at runtime as a ClassCastException, as it did before. A build with no new warnings, plus the existing screens still inflating, is enough to confirm the change.